The playback and video modules still log through `Logger3`. That includes the MP4 player presenter, the video router, the keynote view, the default player view, the lecture detail page, the watch-progress reporter and the video play logger. The project is moving its logging onto an SLF4J-backed facade, and these call sites should go through it. Until they do, logs from the same feature travel through two routes, and that makes collection and filtering uneven. The wanted outcome is that every call site keeps its current tags, markers, field maps, messages and levels but is routed through the SLF4J facade.

Right now the presenter logs in several places through `Logger3.logger`. It logs mark-loading failures and player `onError` at error level under `LogTags.PLAYBACK`. It logs local-file details at debug level with an `ExternalMarker` named "FBMedia". When the cached file is shorter than `media.getSize()`, it logs at error level under "FBMediaError", and, separately from that check, it logs other cached files under "FBMedia". Other classes do the same through `Logger3.logger` or through `Logger3.INSTANCE.debug(tag, msg)`, for example `DebugLog` and `MediaCacheHelper`. The need is not a bug. It is consolidation: the same logging has to go through the SLF4J-backed facade.

I could have wrapped `Logger3` so that it forwards internally, but then an obsolete name would stay at every call site and the migration would never visibly finish. The simplest change is to swap the import to `unnamed.Slf4jLog` and rename each call. I also keep the same access pattern. Where a call uses `.logger` with markers, I keep `Slf4jLog.logger`. Where it uses `INSTANCE.debug(tag, msg)`, I keep `Slf4jLog.INSTANCE`. That keeps the change mechanical and reviewable. `Slf4jLog` has to expose both forms with the same overloads, so it takes a `LogTags` tag plus a message plus a throwable, and it takes an `ExternalMarker` plus a message. I still need to confirm that it does.

Nothing else in these files should move. The arguments, the levels and the marker names all stay the same, including the short-file check that toasts and logs regardless of `checkFileSize`. I have to catch every import. `VideoPlayLogger` has no import change in the hunk, so `Slf4jLog` probably resolves there through the same package, but I should verify that. After the sweep, I grep the project for any remaining `Logger3` references, because the other modules are touched too.

A test should pin down routing and content. It should check that an `ExternalMarker` with its field map reaches the SLF4J backend unchanged, for example "watch_progress" with `valid_duration` and `error_msg`, and that the error level stays error. It should also check that the throwable passed in `onError` is still attached.